The HTTP helper currently exposes both `post`/`get` and `post2`/`get2`, and every SDK call site uses the "2" variants. The "2" naming is unclear and leaves the API confusing. Callers should use plain `HttpHelper.post` and `HttpHelper.get` everywhere, with request behaviour unchanged.

Right now MsdkRequest sends both the channel create-order request and the role-create-time request through `HttpHelper.post2`. The same pattern holds across the SDK: InitApi, AccountApi, UserApi, RealNameApi, NoticeApi, EventTracker, AppActiveHelper, PlatformCore, SJoySdkCore and GoogleTranslateManager all call `post2`, and CertificationRequest and `UserApi.fetchBlank` call `get2`. The suffix doesn't say anything about what is different. As long as both names exist, new code can pick either one by accident. The plan is to have the plain names carry the behaviour the "2" variants have today, presumably by renaming or folding them together inside HttpHelper. I'm not adding a third name or keeping aliases.

The signatures stay as they are: url, params map, and a callback. So each call site only needs the name changed. The parameter assembly and `UrlBuilder.appendCommonParams` stay exactly as they are. I still need to check inside HttpHelper that the plain `post`/`get` end up with the same encoding and callback dispatch the "2" versions used. Any leftover callers of the old plain methods also need a look, since they could behave differently after the change. HttpHelperTest switches to the new names. It should still confirm that both POST and GET get a reply on the main looper within its 10-second wait.